When bmpOperation pads a landscape image onto its white square, the picture is distorted. A 300x400 portrait image is centred correctly, but a 400x300 image is squeezed horizontally and stretched to full height instead of being centred vertically. Wide images should keep their proportions and sit in the middle of the square, with white bands above and below, the same way tall images get side bands.

Right now bmpOperation computes one offset, half of |oldHeight − oldWidth|, and applies it only to the horizontal edges of the destination rect. The vertical edges always run from 0 to newHeight − widthDp. That is correct for a tall image. For a wide one the horizontal slack is zero and the vertical slack is not, so the 400x300 image is drawn into x 50..350 over the full height, which distorts it. The cause is that the code takes the size difference without knowing which axis it belongs to. I will compute offsetX from newWidth − oldWidth and offsetY from newHeight − oldHeight and inset each axis by its own amount. One of them is always zero, so I don't need a branch on orientation. The bottom edge still subtracts widthDp after offsetY, and the source rect stays as it is. I'll also extend the doc comment with the landscape case.

Robolectric's legacy canvas draws no pixels, so checking output size alone can't catch this bug. The test needs a Canvas shadow that records the destination rect of drawBitmap. It should pin down two cases: the portrait case at x 50..350 with its existing 400x380 size, and a 400x300 image with widthDp 0 landing at Rect(0, 50, 400, 350).